The GetAppPlugin Cordova plugin class triggers compiler and IDE warnings. It uses a raw Iterator over JSON keys, has redundant casts, and reaches static service-name constants through instances. Behavior is fine today, but the warnings clutter the build output and hide real problems. The class should compile cleanly without these warnings, and it should behave exactly as it does now.

In the branch that builds the intent, the code walks the keys of a JSONObject with a raw Iterator. That forces a cast of each next() result to String, and the toString() result is cast to String again for no reason. JSONObject.keys() returns an Iterator<String>, so typing the iterator lets me drop both casts. The keys passed to putExtra and Log.v stay the same. In "isrunning" and DeviceImeiNumber, ACTIVITY_SERVICE and TELEPHONY_SERVICE are read through a Context instance and through the activity object. These are static fields on Context, so referencing them as Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE is the correct form and resolves to the same strings.

I'm deliberately leaving the surrounding logic alone: getRunningTasks, getDeviceId, and the extras loop all stay as they are. This is a warning cleanup, not a behavior change, and swapping out deprecated APIs would need its own review. The same kind of cleanup applies elsewhere, with redundant casts on map lookups and findViewById results in other classes. There's no new behavior to test. A check that extras from the JSON argument still arrive on the launched intent with their string values, and that "isrunning" still returns the same result, would be enough to confirm nothing changed.